On the visitor record screen, a VIP who already has visit entries and is on the "my visits" page when the data arrives sees nothing: the list stays hidden until they swipe away and back. Also, audio that is still playing keeps going after the screen is closed. The list should appear right away, and playback should stop when the screen goes away.

When the "my visits" data loads, the code builds myVisitorAdapter and always sets myVisitorList to INVISIBLE. If currentPage is 1, it only handles two cases: a VIP with no entries gets showNoVisitor(), and a non-VIP gets showVisitedCount(). A VIP with entries gets nothing, so the list stays hidden. The comment says only onPageSelected makes the list visible, so if the user is already on page 1 when the data arrives, the list never shows until the page changes. I will add the missing else branch. It hides noVisitorLayout, which may be left over from an earlier empty state, and makes myVisitorList VISIBLE. I will update the comment to match.

I will keep the INVISIBLE default. That way other pages still leave the reveal to onPageSelected, and I avoid duplicating that logic in a different place.

Separately, audioPlayer can outlive the activity. I will override onDestroy to call stopPlayback() before super. A test should cover a VIP with entries loading while on page 1, an empty VIP list, and a non-VIP.